Inside the coroutine body of ShareIntentCoroutine, several field reads are still wrapped in casts to the exact type the value already has. This happens when taking the pending job out of an upload request, when reading a shared URI through the reader, when getting the secure storage from the store, and when calling resume on the mapper. The casts add noise to code that is already dense, hide the real types from readers, and trigger redundant-cast warnings. The wanted outcome is that these reads drop the casts and behave exactly as before.

The `invokeSuspend` switch does a lot of work on fields of objects it has already cast from `receiver` or `argument`. In four places it casts a second time, and to the type the field is presumably declared as. These are `request.pending.getAndSet(null)` cast to `Job`, `$this$storeSharedFiles.reader` cast to `UriInfoReader`, `$this$save.prefs` cast to `SecureStorage`, and `$this$save.mapper` cast to `ActionDispatcher2`. For these casts to be safe to remove, the fields must now carry those types. `pending` must be typed so that `getAndSet` returns a `Job`, probably an `AtomicReference<Job>`. That depends on the declarations in the other files changing together with this one, and I still need to check them there.

Removing a cast that merely restates the declared type changes no behaviour. Each call and assignment receives the same object. The try/catch around `read(uri)` is unaffected, and so is the `prevUserId` comparison passed to `resume`.

I am leaving several other casts in place. Examples are `(UploadRequest) argument`, `(Uri) element` and `(MutableStateFlow) $this$save.state`, and they may still be needed. Of note, `AtomicReference uploadJob = request.pending` keeps its raw local type. That still compiles, but I could tighten it later. This is a cleanup with no intended behaviour change. Existing tests of share handling and session save should pass unchanged, and a successful compile of the generic `getAndSet` return type shows that the field typing is right.